Two problems appear on the conference code screen once a code that needs fraud acceptance has been used. First, the acceptance requirement sticks. After a user joins with such a code, later codes that need no acceptance still bring up the fraud dialog instead of opening the video screen, because the earlier setting is never cleared. Second, if the user cancels the fraud dialog and returns to the code screen, the Join button is gone, so they cannot try again. Each code should decide on its own whether acceptance is needed, and the Join button should be usable after a cancel.

When a session code validates, the callback hides the spinner but leaves the Join button hidden. It stores the fraud settings in cxAppConfig only when isValidFraudLanguage returns true, and in that case it sets requiresAcceptance, the fraud language id and the text. When the check is false, nothing is written, so requiresAcceptance keeps whatever an earlier code left there. Later, onFirebaseSetupCompleted reads getRequiresAcceptance to choose between loadFraudAcceptanceDialog and launchVideoFragment. After one code that required acceptance, every later code goes to the dialog. The existing comments even say the old value stays, so this is a matter of how the code was written, not a race.

The fix is to write the flag on every code as the result of isValidFraudLanguage, then store the id and text only when that stored flag is true. I could instead reset the flag to false in an else branch, but assigning the boolean result directly is shorter and cannot miss a path. The stale id and text can stay, because nothing should read them while the flag is false. For the Join button, the comments say only an error dialog's OK or opening another screen restores it. The fraud dialog path falls through the gap: after Cancel the user lands back on a code screen with no button. I'll call makeJoinButtonVisible(true) just before loadFraudAcceptanceDialog, so the button sits under the dialog and is already there when the dialog closes. Restoring it from the dialog's cancel handler would couple the two fragments more tightly. I also need to update the comments in onClick and in the validation callback to list the fraud dialog as a restore point.

The tests should pin down two things. After a full accept-and-join with an acceptance code, leaving the call and entering a plain code opens CXVideoFragment directly, getRequiresAcceptance is false, and no extra acceptance message reaches the server. After cancelling the fraud dialog and confirming, the code screen shows button_join again.